Every view binding class carries its own private copy of the same helper. That helper looks up a required child view by ID, throws a NullPointerException naming the missing resource when the view is absent, and casts the result. The copies are identical, so any change to the lookup or the error message has to be made in each class by hand. The bindings should share one lookup routine while keeping exactly the same behavior and error message.

In this binding, bind passes the root view cast to SSPullToRefreshLayout twice and looks up fourteen child views through a package-private static generic find. That helper calls findViewById, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is missing, and does an unchecked cast to T. DialogRoutingInfoBinding, ViewDialogContentBinding, the holder bindings, FragmentMainBinding and the others each repeat the same four lines, and more binding classes probably do too. I want one shared static helper in a small utility class, RequiredViews. Every binding calls RequiredViews.find and loses its local copy along with its @SuppressWarnings annotation.

I'm choosing a plain static utility over a common base class because these bindings already implement ViewBinding and only need one stateless method, so adding inheritance here gains nothing. The shared helper has to stay generic and keep the unchecked cast, so type inference at each constructor argument still works without explicit casts. It also has to keep the same exception type and message text. Things outside this file need a check: any code that called a binding's own find, since it was package-visible, and every remaining binding, which all have to move over. A unit test should check that a present ID returns the view and that a missing ID throws a NullPointerException whose message includes the resource name.